The settings already have a tap-to-page switch, but turning it on does nothing in the reader. While the switch is on, a tap near a page's left or right edge should turn to the previous or next page. Taps elsewhere should keep their current behaviour. This lets readers page through a lesson with one hand and without swiping.

Today ReaderPageFragment.handleTouch acts only on ACTION_UP. It tells the view model the page was touched, then maps the tap's coordinates, offset by the text view's padding, onto the page's tokens. Nothing looks at the tap-to-page preference, so the switch changes nothing. I want the reader fragment to collect the view model's toggle state for the life of its view. I'll keep the current value in a small handler object that the page fragments read through their parent. That avoids having each page subscribe to the preference on its own. In handleTouch I'll treat the outer fifth of tvContent's width on each side as an edge zone. A tap there calls goToPage with pageIndex minus or plus one, animated, and returns before the token lookup. Taps in the middle still reach the token lookup. Whether goToPage clamps at the first and last page still needs a check.

The test turns the preference on, opens a lesson, and waits for the page to be laid out and the handler's flag to be set. It then taps one pixel inside the right edge and expects the pager to move to item 1.